Several parcelable creators, such as the one serving the crop result, the crop options and the intent-sender request, do their null checks through a helper in zb.f_2 whose methods are named i, e and g. Nobody reading a case can tell which one checks a parameter, which checks a call's result and which asserts a plain value. Screens like the settings fragment and the video player have the same problem. These checks should go through the standard Kotlin runtime checks, so the intent is obvious and failures are reported in the familiar way. What each case reads from the parcel must not change.

Today a_2 picks one of 30 parcelable types by the index given at construction. Cases 6, 19 and 20 guard their input with f_2 calls. f_2.i(parcel, "inParcel"), f_2.i(parcel, "in") and f_2.i(parcel, "parcel") check the incoming parcel. f_2.e asserts a value read back is present: the IntentSender parcelable, the float array of points, the compress format name and the trailing text. f_2.g checks the CharSequence from TextUtils.CHAR_SEQUENCE_CREATOR under the label "CHAR_SEQUENCE_CREATOR.createFromParcel(parcel)". The calls work, but their names say nothing, so a reader has to open f_2 just to learn that e and g are different kinds of null assertion.

The fix is a one-for-one move to kotlin.jvm.internal.Intrinsics. i becomes checkNotNullParameter, e becomes checkNotNull, and g becomes checkNotNullExpressionValue. Each call keeps its argument and message string exactly. I could rename the methods inside f_2 instead, or switch to Objects.requireNonNull. But Intrinsics is what Kotlin code on the same runtime already uses. Its three entry points match the three kinds of check here, and BaseLocalizedActivity and VideoPlayActivity move to the same calls, including throwUninitializedPropertyAccessException. I still need to confirm that the Kotlin standard library is on this module's classpath, which is probably true. I also need to check that each f_2 method throws the same kind of exception as its Intrinsics counterpart, so callers that catch failures still behave the same.

The read order must not move. In case 6 the sender is read, asserted and cast to IntentSender before the possibly null Intent and the flag ints. In case 19 the nullable Uris and the Serializable exception stay unchecked, and only the points array is asserted, before the Rects and ints. In case 20 the format name is asserted before Bitmap.CompressFormat.valueOf. An unknown name there still throws IllegalArgumentException, as the comment says. The defaults set on u_2 before reading, including l1 = "", stay as they are. With zb.f_2 no longer used in this file, its import goes and the Intrinsics import takes its place.

Other call sites change too. SettingsFragment adds the Intrinsics import but keeps zb.f_2, so it probably still uses f_2 for something else. I won't delete f_2 until every remaining reference across the project has been checked. The remaining cases of a_2 need a quick look for any f_2 use outside these hunks before I drop the import.

A test should round-trip each affected type through a Parcel and compare the fields. That means an intent-sender request with and without an Intent, a crop result with null Uris and exception, and crop options with a styled label and every CompressFormat name. It should also cover the failure paths. A parcel whose IntentSender slot is null must fail at the check and not at the cast. A missing points array must fail before the Rects are read. A missing format name must fail before valueOf. The test should check the exception type so that any difference from the old helper shows up.